In the USB serial implementation, a few local names hide what they hold. Two port-opening paths log the ids of the first port found under the names tmpString and tmpString1. The read method takes a parameter named rcvdata, which differs from the rcvData field only by letter case. This makes the code harder to follow and makes it easy to copy from or into the wrong array. The names should say what they hold, and behaviour and log output should stay exactly as they are.

In the two places where vid and pid are both 0, the code takes the first port whatever its ids. It formats the device's vendor and product ids with HexDump.toHexString after a short cast and logs them as "vid = … pid = …". The two temporaries are called tmpString and tmpString1, which says nothing about which id is which. In read, the caller's array is named rcvdata while the internal buffer is the field rcvData. The System.arraycopy call reads from rcvData into rcvdata, and a one-letter case slip there would swap source and destination and still compile. This is the real hazard I want gone.

The plan is a plain rename. The temporaries become vidHex and pidHex, and the read parameter becomes buffer. I considered inlining the HexDump calls into the Log.e string, but the named locals keep the log line readable, and the existing comment about the short cast still fits beside them. I'm keeping the log text, the Log.e level, the 0-when-empty return, and the Math.min bound on the copy length unchanged, so the output and semantics match exactly. Changing the parameter name of a public method doesn't affect callers in Java. Related files get the same treatment with names that describe their contents, for example respData, sigData, and tusnData, so the style stays consistent.

Nothing new needs testing, but a regression check is worthwhile. read should return 0 with nothing buffered. It should return rcvLen and copy at most buffer.length bytes when data is present, and it should clear rcvLen afterwards. The port-selection log should print the same text as before.